Across the Android app, view lookups still cast the result of findViewById, for example `(NumberPicker) timePicker.findViewById(...)` in the no-disturb time picker setup. With the current SDK these casts are redundant and trigger lint and IDE warnings. We want them gone project-wide, with no change in behaviour.

In EditNoDisturbActivity, the time picker setup looks up the "hour" and "minute" IDs from the system resources. It then calls timePicker.findViewById and casts each result to NumberPicker before passing it to setNumberPickerDivider. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target field, here mHourSpinnerNumberPicker and mMinuteSpinnerNumberPicker. That makes the explicit cast redundant. Removing it only cleans up the code. If the ID resolves to a view of another type, the inferred type still inserts a checkcast, so it still fails with a ClassCastException. If the lookup finds nothing, the result is still null. I keep the getIdentifier logic and the divider calls untouched.

The same pattern shows up in EditRailsFragment, both TxDialog variants, the adapters, the popup, HomeItemView and MocBoradActivity. I'll sweep them all in one pass. The only risk is a target typed as plain View or used in an expression where inference can't work. A build plus lint run is the real test.